Two of our Robolectric test classes each carry their own copy of the same code that reads the QR code shown in the health-card image view and decodes its text. The copies are already drifting apart in how they treat a missing picture. One shared way for tests to get the decoded QR text is wanted, so that fixes land once.

Today HomeJobsTest and AccountWritesTest each take the ImageView's drawable and, after pausing and stopping the activity, decode it inline. Each one casts the drawable to BitmapDrawable, copies its pixels into an int array with getPixels, wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader to get the text. They differ only at the guard. HomeJobsTest returns null when the drawable is null. AccountWritesTest returns null for anything that is not a BitmapDrawable. The shared base class, StandInTest, already holds common helpers such as logOut, so a protected static helper there fits. I am keeping it static because it needs no test state.

The helper keeps HomeJobsTest's contract: null gives null, and anything else is cast to BitmapDrawable. A non-bitmap drawable will therefore throw, as it does today. AccountWritesTest keeps its stricter instanceof check at the call site so its behaviour does not change. It extends StandInTestBase, and I still need to check that this class reaches StandInTest so the helper is visible there. The Bitmap and zxing imports move into the base class, and the callers drop the imports they no longer use. The existing QR assertions in both tests should still pass unchanged.